When the platform-coin top-up result check gets no answer from the server, the result handler crashes instead of telling the caller. A missing response should be reported as a payment failure with a readable retry message, so the app doesn't crash and the listener always hears back.

In the post-execute handling of PtbChargeResultTask, the code reads result.code directly to decide between success and failure, and in the failure branch copies result.code and result.msg into a PaymentErrorMsg. If the request fails and result is null, which probably happens on network or parsing errors, the condition throws a NullPointerException before either branch runs. ChargeActivity.paymentListener then never receives paymentError.

I fold the null case into the existing failure branch instead of adding a separate early return. That way PaymentState.paySuccess is still set to false, fragment.discount still goes into money, and one paymentError call covers both cases. For a null result I use code 0 and the message "服务端异常请稍后重试！". The other ChargeResultTask variants probably have the same pattern and still need a look. A test should feed in a null result and check that paymentError fires with code 0, that message, and paySuccess false. It should also check that code 1 still counts as success and that other codes still pass the server's code and msg through.